The SaList screen's presenter no longer fits the shared screen-interactor and list-presenter contracts. Its interactor is now a standard screen interactor that streams list items through the common item stream. The base list presenter, router, analytics and SongAuthor APIs have also moved on, so the presenter is out of step with all of them. The screen should keep working as before: it shows progress while loading, lists authors or an empty state, sends the empty placeholder row to view settings, opens songs otherwise, and restores the selected song.

Today, when a SaListPresenter view registers, the presenter calls loadAuthors() and tracks a subscription to interactor.observeAuthors(). Results land in the list model through listModel.sections and listModel.items, and the model's count decides between showList() and showEmptyState(). Clicks read listModel.getItem and check isEmpty. The placeholder row goes through router.openSettingsScreen, and real rows are logged with trackEvent. SaListInteractor is now a ScreenInteractor whose observeItems() emits the same Pair of authors and a string. So the old author-specific loading path no longer matches the contract. The neighbouring presenters are also moving to List<Int> positions and getter-style SongAuthor accessors, and this presenter has to follow.

I'll subscribe to listInteractor.observeItems() with the same PairConsumer and ErrorLogger, and register the result via addDisposable(). That way it is disposed with the presenter's other subscriptions rather than through a separate trackDisposable call. Before subscribing I call showProgress(), since the load is no longer started by an explicit loadAuthors(). I rename the field to listInteractor so it doesn't collide with or shadow anything the base presenter may now expose under the generic name; that still needs a look. The list model is reached through getRouter(), and getDelegates() replaces delegates. The name getRouter is unclear for something that holds sections and items. I need to confirm it really returns the sectioned list that showList and the share presenters read, and not a navigation object.

The behaviour has to stay intact. A null interactor title leaves the FilterView query untouched. onViewReady2 hands the view's current song to the interactor before items are replaced, and onListShown shows it again. Position delegates receive list.size. Only the first FavoriteDelegate gets updateCount, and none registered means nothing happens. An empty result goes to showEmptyState(). The placeholder row now uses isEmpty() and navigateToSettingScreen(SettingsSection.ViewSettings, null). Other rows log "clk"/"salp" through analytics.logEvent before openSongsAt gets the current items and the clicked position. I also need to check that showList and showEmptyState clear the progress shown at registration.

Tests should cover several cases. Registering a list view shows progress and subscribes once, and the disposable is released when the presenter goes away. An emission of N authors sets sections and items and passes N to every BasePositionPresenter. Zero items lead to the empty state. Clicking the empty row navigates to view settings with a null extra and logs nothing. Clicking a normal row logs the event and opens songs at that position.